Session timeout does not work when the app sits idle across days. The last-accessed time and the current time are kept and compared as time of day only, so a gap of a day or more collapses to its leftover hours and minutes. Someone who last used the app at 10:00 yesterday and opens it at 10:05 today counts as idle for five minutes and stays logged in. The timeout check should measure the real elapsed time, including the date, in every screen that runs it, so a long absence always logs the user out.

In this fragment, timeout() reads LAT from appPreference.getLastAccessedTime(), gets CT from MyActionCurrTime(), and parses both with an "HH:mm:ss" SimpleDateFormat. With no date in either string, both land on the same day. If the difference comes out negative, 24 hours are added, and the result in minutes is compared against the configured timeout. A gap across midnight therefore works, but anything of a day or longer wraps, because the date has been thrown away when the string is written.

The fix is to carry the date in the string. I change MyActionCurrTime() and the parser in timeout() to "yyyy-MM-dd HH:mm:ss", keeping Locale.US so the digits stay ASCII and keeping setLenient(false) on the formatter. Storing epoch milliseconds would be cleaner, but the preference holds a string and the same format-and-parse pair is copied into AssetsFragment, EmpSearchFragment, IndentFragment, IPMSMenu, TimeBookingApprovalMytime and more. Changing only the pattern keeps each helper and its parser in step with the least disturbance. Every helper that writes the last-accessed time has to switch at the same moment. Otherwise one screen writes a time-only string that another screen cannot parse. I need to check where setLastAccessedTime is called from to be sure all writers go through these helpers. I leave the branch that adds a day to a negative difference as it is. With dates present, it now only fires when the clock has been set back.

One edge case is a value still stored in the old "HH:mm:ss" form from before the update. It will fail to parse under the new pattern, so I need to check what the catch path in timeout() does with that. The field comments and examples also need the new format. A test should pin down three cases: 2026-12-18 10:00:00 to 10:45:00 gives 45 minutes, 2026-12-17 23:50:00 to 2026-12-18 00:10:00 gives 20 minutes, and a gap of several days counts in full rather than wrapping.